The map screen's fragment is nearly unreadable and fragile. Its lifecycle hooks are overrides with single-letter names. Instead of calling the superclass it sets a bare field. It drives the map view through an internal helper object with cryptic methods, wrapped in a temporary relaxation of main-thread checks. Now that the base fragment sits on the standard androidx Fragment, the map fragment should use the normal Fragment lifecycle and the map view's public lifecycle API. It should keep today's behaviour: map state saved and restored across recreation, and the permission handling started and stopped as now.

Today the fragment overrides methods named K, U, W, S, X, M, N and V. From how they are used, these are onCreate, onResume, onStart, onPause, onStop, onDestroy, onDestroyView and onSaveInstanceState. Most of them set a field I to true instead of calling super. What I means is unclear, but it is probably the flag the base class checks for a super call. Most hooks then call into mapView.e, a helper of type a_2, using one-letter methods. In onCreateView, creation goes through lifecycleHelper.l with an f_2 object. There is a fallback a_2.j(mapView) when the helper's a is null. All of it runs inside a block that temporarily sets StrictMode to permitAll. The host activity comes from o(), and the view lifecycle owner comes from B().

BaseFragment now extends androidx Fragment and exposes activityHelper as the host's permissionHelper. So these odd names no longer match anything meaningful, and the fragment has to move onto the real API. I'll rename each override to its standard name and call super in every one. That includes onLowMemory, which also only set I. Each hook will forward to the matching public MapView method: onCreate(bundle), onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState(bundle). o() becomes getActivity() and B() becomes getViewLifecycleOwner().

The code offers another route: keep calling through mapView.e and only rename the overrides. I'm rejecting that because it keeps us tied to an internal helper whose behaviour I can't name. The public MapView.onCreate should already do that creation work. I'm also dropping the StrictMode wrapper instead of keeping it around onCreate. If MapView.onCreate still does disk work on the main thread, debug StrictMode may report it. That needs a look on a device with StrictMode on, but a global policy override is not something I want to carry forward.

The view-model wiring changes with it. The PermissionOptions type that MapLoadingCallback used to take is replaced by PermissionHelper. The callback now builds a fused location client from LocationServices. On the view model, listenerLocation becomes permissionCallback and mapEvents becomes loadingState. getActivityHelper() must return PermissionHelper, which matches the base class. I should still check that SwipeBackListener's observer type fits loadingState's value type.

Some behaviour must stay as it is. mapViewModel is still created in onCreate, and onCreateView still assumes it is non-null. The comment saying that line throws otherwise stays true. permissionCallback.start() runs in onStart, and stop() runs in onDestroyView before viewCache5 is cleared. onSaveInstanceState keeps reusing any existing bundle under "MapViewState", so the map writes into the same bundle onCreateView reads. Observing in onStart with getViewLifecycleOwner() attaches a new observer on every start. Each one is removed when the view is destroyed, so I'm not changing that ordering here.

A test should pin down a few things. The map view receives each lifecycle event as the fragment moves through create, start, resume, pause, stop and destroy. Map state put into the "MapViewState" bundle on save comes back to mapView.onCreate after the fragment is recreated. The permission callback is started on start and stopped on view destruction. The test should also confirm no super-not-called exception is thrown now that every override calls super.